Several fields on Place have names that do not match what they hold. The DateModified column is read into category, DateSaved into note, and the database _id into timestamp. distanceMiles holds kilometres when that unit is selected, and expanded has an unclear meaning. Rename them so each name says what the field holds, and keep the behaviour the same.

Today FavoritesDataSource reads the cursor's _id into timestamp, and updateFavorite, removeFavorite in AddressActionHandler and the removeIf in FavoritesActivity all use that field as the row key. That makes it look like a time value, which it is not. The date columns go into note and category. distanceMiles is results[0] divided by the per-unit meter count, so it holds kilometres when km is chosen. The name misleads anyone reading buildDistance or DistanceComparator. I'll rename these to id, dateSaved, dateModified and distance. expanded becomes collapsed, still defaulting to true. The preference value MainActivity.minDistanceMeters is really meters per unit, so it becomes metersPerDistanceUnit.

This is a pure rename, so I have to update every reader and writer: the data source, both distance loops, the removeIf, the map marker, the comparator, AddressActionHandler and the tests. Place is Serializable and has no visible serialVersionUID, so the field changes probably break any stored serialized instances. That needs a look. I'm not fixing the Integer.parseInt overflow on the id here. Tests should show that the id round-trips through update and remove, and that distanceText for 1000 m in km still reads "[*1.00 km]".